The intent builder for the new-message-board-post activity still offers ways to start it from a platform Fragment or a support-library Fragment. That means the class depends on the deprecated android.app.Fragment and carries branching for fragment-started launches that the app probably no longer needs. The same cleanup is wanted across the other activity intent builders in this package. The goal is for the activity to be started only from a Context, with results delivered through the launching Activity when one is available. This removes the deprecated dependency and makes the launch path easier to follow.

Right now MessageBoardNewPostActivity_ has three static intent(...) entry points: one for a Context, one for an android.app.Fragment and one for a support Fragment. Each has a matching IntentBuilder_ constructor. The fragment constructors pass fragment.getActivity() as the context and also keep the fragment in fragment_ or fragmentSupport_. startForResult then checks for a support fragment first, then a platform fragment, and only then falls back to the context. The fallback uses ActivityCompat.startActivityForResult when the context is an Activity and plain context.startActivity otherwise. One inconsistency: the support-fragment branch ignores lastOptions, while every other branch passes them.

I'll remove both fragment overloads of intent(...), both fragment constructors, both fields and the android.app.Fragment import. That leaves startForResult with just the Activity-versus-other-Context check, with lastOptions passed on both paths. I'm not keeping the support-fragment path and dropping only the deprecated one. The point is a single, uniform launch route, and the other activity builders in this package (password lost, set user name, message board detail) get the same treatment so they stay consistent. The Activity and ActivityCompat imports stay, because the remaining branch still uses them.

The main risk is behavioural and sits with callers. Any code that currently calls MessageBoardNewPostActivity_.intent(someFragment) will stop compiling. More subtly, once it is rewritten to pass the fragment's activity, the result arrives in the Activity's onActivityResult instead of the fragment's. I still need to search the project for fragment-based callers and check where they handle results. A test should pin down two things. With an Activity context, startForResult must go through startActivityForResult with the given requestCode and the stored options. With a non-Activity context, it must call startActivity with those options. In both cases it should return a PostActivityStarter bound to that context.